The OneTrust consent manager logs through a Timber call named `a`, which no longer fits the project's logging. Other classes are moving to plain debug logging alongside a library update. The consent code should log the banner display, the SDK data load result and the web view consent script updates at debug level under the same "OneTrustPlanner" tag. Its behaviour should stay the same so the module builds cleanly with the rest of the update.

`ConsentManagerImpl` writes every log line with `Timber.tag("OneTrustPlanner").a(...)`. That covers `showBanner`, both `OTCallback` branches of `initOTSDKData`, and the two outcomes of publishing `otConsentJSForWebView`. It is unclear what `a` resolves to. It is not one of Timber's standard priority methods, and the cookie handler that changes alongside this uses the same pattern and is moving to `d`. So I am replacing it with `d` throughout the file and not keeping some local extension alive. These messages are diagnostic traces of consent flow, not errors, so debug is the right level. Leaving `a` would keep a dependency on whatever defines it and would probably break once that goes away in the update.

I keep the scope narrow. The tag, the message text and the control flow stay as they are. The `publishConsentJs` call in `onSuccess` and the null-skip of the script in the `let`/`run` chain are untouched. I am not restructuring the listener handling in `showBanner` here, because this is a logging-only change. Other call sites of `a` elsewhere in the project probably need the same treatment and still need a look. The okhttp-style accessor changes in the cookie handler belong to the same update but not to this file.

For tests, I would plant a recording Timber tree. Then drive `initOTSDKData`'s success and failure callbacks and `publishConsentJs` with a mocked SDK, returning both a script and null. I would assert that each path logs at debug priority under "OneTrustPlanner", and that `consentJsSubject` receives a value only when the script is non-null.